AdsUtil2 still calls OnlineConfig.getOnlineConfigParams with the Context from AppHelper.getInstance().getContext() as the first argument. It does this in three places: the video/interstitial interval check, the native ad interval lookup and the interstitial interval lookup. The online-config lookup now takes only the parameter key, so this file has to follow the key-only form to build and keep reading these interval values.

Right now AdsUtil2 fetches three online values, "video_inter_space_time", "native_time" and "chapin_time_v2". Each call goes through OnlineConfig.getOnlineConfigParams and passes the application Context from AppHelper before the key. The form of that lookup has changed to take just the key, so these calls have to change with it. Other files in this same set of edits move to renamed or reshaped helpers too, such as AppUtil.getOnlineParamsFormLaunch and PriceFormatUtils.toInt. I'm treating this as the same API alignment. Nothing in this file calls for an adapter or a wrapper.

My fix is to drop the Context argument at each call site and leave everything around it unchanged. The fallbacks stay as they are. PriceFormatUtils.toInt still falls back to 30 for the video gap. The native time still falls back to ConfigHelper's "NativeIntervalTime" (default 0), and the interstitial time to "InterstititalIntervalTime" (default 30). So missing or non-numeric online values behave as before.

AppHelper may now be unused in this file, and that import needs a check. A test should confirm two things for each key: that a configured online value is returned, and that the local fallback is used when the key is absent.